The login flow publishes its LoginSuccess event through EventBus.a().c(...), a cryptic method pair that does not say what it does. Elsewhere the project is moving to the readable EventBus calls: getDefault(), post, register and unregister. The presenter should post LoginSuccess the same way so the event path is clear and consistent across the codebase.

LoginTransferPresenter posts new LoginSuccess((byte) 0) in four places. Two are in the invite-code branches, just before an early return that skips the VideoShortActivity launch. Two come at the end of each callback, after that launch. Every one goes through EventBus.a().c(...). Nearby code is being switched to EventBus.getDefault() with post, register and unregister. RegisterTransferPresenter posts the same LoginSuccess type, and PhoneRegisterActivity, PhoneLoginActivity, LoginMainActivity and PhoneNumActivity register through the readable calls. This presenter should match them rather than keep a second, opaque spelling. I am assuming a() is the default-instance getter and c() is post, so behaviour should stay the same. I still need to confirm that against the EventBus class before swapping the calls.

I will change only the call form. The event type, the byte argument, the ordering after the early returns and the activity launches stay as they are. A test should check that LoginSuccess is still delivered exactly once on each path, including the invite branches that return early. It should also check that registered subscribers such as the login activities still receive it.